After a rental contract is cancelled or a bike is returned, looking the bike up again does not make the contract's final state clear. Staff should see "cancelled" or "closed" on the contract screen, so a finished contract is not mistaken for one still open.

Today CancellationTest checks only the server side. It finds the credit row for the contract in the "credits" table and asserts its amount is 15.0. ReturnOrderTest likewise checks the order status, the delay price and the bike's status. Neither one checks what the app shows when the same bike is queried again. The app work lives in other files: it probably needs the lookup to map a cancelled or closed contract status to the matching label strings, label_cancelled and label_closed, and not show a raw value or an active-rental view.

To pin this down, the cancellation test enters bike "1102" into edit_text_qr_number, presses img_btn_order, and waits until txt_contract_value reads the cancelled label. The return test scans "1101" and waits on txt_different_rental_cost_value for the closed label. I compare against the resource string so a localized label still passes. I poll with AppTestSupport.waitUntil because the lookup is asynchronous. The test needs a TextView import.